The mind-channel web page currently gets the device location without asking: whenever a loaded page requests geolocation, access is granted silently. Users should be asked first, with a clear allow or deny choice naming the requesting origin, and the page should only get the location if they agree.

Right now the WebChromeClient inside MindChannelFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin loaded in the fragment's WebView therefore gets location access with no user involvement. The third argument, false, means the grant is not retained, so the prompt path runs again on later requests. That makes it a good place to ask each time. I will show a plain AlertDialog built from getActivity(), with a message that includes the origin, an allow button that invokes true and a deny button that invokes false. The dialog is non-cancelable so the callback is always answered and the page is not left waiting. I chose a dialog over a runtime permission request because the question is about this specific web origin, not the app-level location permission.

If the fragment is detached and getActivity() is null, there is nothing to host the dialog, so I deny and return. The existing super.onGeolocationPermissionsShowPrompt call still needs a look, since it now runs right after the dialog is shown. Tests should check three things: allow grants with retain false, deny refuses, and a null activity refuses without showing anything.